Several paging view models, including ChannelShortsViewModel, refer to the groupie list item type by an unclear name, tv_2, imported from com.xwray.groupie. That name says nothing about what the type is, and it is out of step with the library's own item type. These view models should use the ordinary groupie Item type, with paging behaviour left exactly as it is, so the code is easier to read and follow.

In ChannelShortsViewModel, the pager is a PagedLoader<tv_2> built with viewModelScope, ::request and a null load-more function. request(isBeginning) builds a mutable list of tv_2, starting with a ShareMyselfDataSource, and returns PageResult<tv_2>. The odd name is the only problem. The element type has to be the same across the loader, the request signature and the local list, or the ::request reference won't type-check. So I'm replacing the import of com.xwray.groupie.tv_2 with com.xwray.groupie.Item and changing all three uses together. I'm not keeping a typealias from tv_2 to Item, because that would hold on to the unclear name.

The same swap goes into UserAssetsViewModel, ChannelPlaylistViewModel, CollectedPlayListViewModel, TrendingChildViewModel and ChannelVideoViewModel, plus any other file still importing tv_2. Anything that reads these pagers' items, such as adapters or fragments, probably needs a look too. Item classes like ShareMyselfDataSource, BannerItem and ChannelHeaderItem presumably already extend Item, since they went into these lists before. The compiler will check that. None of the loading logic changes, including the homeInfo!! dereference. A test only needs to check that request still returns the ShareMyselfDataSource first and that the pager still never loads more.